In the cash register screen, editing and saving an existing cash record is blocked by the "cash already open" check. That check should apply only when a new record is being created. Saving through the keyboard save action also skips the check when inserting, so a duplicate open cash can be created that way. Separately, the hidden fields in the data panel pile up each time records are loaded. Each reload should start from a clean set.

Right now `aoSalvarENovo` and `aoSalvarEFechar` call `caixaJaAberto()` unconditionally and return early if it reports true. When the user is editing an existing record, that record is probably the open cash itself, so the check fires and saving edits is impossible. The check exists to stop a second cash from being opened, so it only makes sense while inserting. I'll guard it with `inserindo && caixaJaAberto()`. The `AcaoSalvar` action calls `salvar()` directly with no check at all, which lets an insert bypass the rule through that path. I'll give it the same guard rather than putting the check inside `salvar()`, because the two button handlers already do their own check before setting `salvarENovo`, and checking inside `salvar()` would run it twice.

In the loading method, when `validarData()` passes, `adicionarCamposOcultos` is called twice to add hidden fields for the insert and update values. Nothing clears the earlier ones, so `painelDados` collects stale `CampoInvisivel` components on every reload, and these may be read later. Before adding, I'll go through `painelDados.getComponents()` and remove every `CampoInvisivel`. `getComponents` returns a copy of the array, so removing while looping over it is fine. Tests should check three things: editing an open cash saves through all three paths, inserting while a cash is open is blocked through all three, and after repeated loads the number of hidden fields stays the same.